The Krakentilus tick procedure has two places where the yaw gets forced to a value. One pins it to the stored sleep rotation while the creature idles in phase 0. The other picks a random heading before a dash. Both places wrap the work in an extra brace block and copy the entity into a throwaway local, so the code is noisy and hard to read. I'd like these rotation updates written directly against the entity. The behaviour must stay exactly the same: same yaw, pitch, body and head rotations, same previous-tick values. This is a readability cleanup only.

In phase 0 the procedure opens a bare block and assigns entity to a local called _ent. It sets the yaw from DATA_sleep_rotation, or 0 if the entity isn't a KrakentilusEntity, and sets pitch to 0. It copies the yaw into body and head rotation and sets yRotO and xRotO. Then, if the entity is a LivingEntity, it also sets yBodyRotO and yHeadRotO. Later, when the stored still position is within 2 blocks of the current x or z, the same sequence runs again. That second copy uses Mth.nextInt(RandomSource.create(), -180, 180) as the yaw.

There is nothing wrong with what this does. The wrapping just adds nothing. The _ent local is only an alias for entity, which is never reassigned, so every call through _ent is the same as calling entity directly. The braces only existed to scope that alias. Removing them changes no names the rest of the method depends on.

I'll drop the block and the alias and call setYRot, setXRot, setYBodyRot and setYHeadRot on entity directly. I'll assign yRotO and xRotO on it directly too. The LivingEntity pattern binding _entity stays as it is, because yBodyRotO and yHeadRotO need that cast. I considered pulling the repeated sequence into a helper that takes a yaw, since it appears twice. For now I'd rather keep the method flat and match the small cleanups happening in the sibling procedures, such as the Tentalce loop inlining and the spearcrafting counter simplification. Adding a new method is more than this task asks for. The comment about pinning yaw and previous-tick rotations stays, moved up one level so it still sits above the code it explains.

Evaluation order has to stay the same. Each getYRot call reads back the yaw that was just written. So body, head and the previous-tick values all track the new yaw, including the random one. The previous-tick values have to keep matching, or render interpolation would swing between values again. The _datEntI pattern variable is declared inside the yaw argument in the first branch. Once the block is gone it shares scope with the following setDeltaMovement line, which uses no _datEntI pattern. I need to check that compiles; it probably does, because pattern bindings in a conditional expression don't leak past it. The 2-block check and the randomness of RandomSource.create() are left untouched.

A test should pin down the phase 0 case. The entity's yaw, body yaw, head yaw and their previous-tick values should all equal DATA_sleep_rotation, pitch should be 0, and delta movement should still be (0, -0.1, 0). For the dash case, it should check that the yaw falls within [-180, 180] and that body, head and previous-tick rotations all equal that yaw.